The static click-logic method in NotifiSetActivity is named onClickBody, and that name reads too much like the onClick override it sits beside. Give it a name that says what it does, without changing what a click on the back button does, so the click path is easier to follow alongside the other activities.

Today onClick builds a join point from onClickStaticPart, this and the view, then routes the click through ClickAspect. The aspect closure then calls the static onClickBody, which finishes the activity when the view id is R.id.iv_back. Having both onClick and onClickBody in one class blurs which one is the listener and which one is the work. I want to rename only the static method to handleClick, keep its signature and body as they are, and update the comment on onClick so it names the new method.

Renaming onClick is not an option, because it overrides View.OnClickListener. The main risk is a caller that still uses the old name. The closure class that calls this method lives elsewhere, so it probably needs the same edit, and I should check for any other reference to onClickBody. A test only needs to pin down that a click on iv_back still finishes the activity and that other ids do nothing.